The scene2d layout helper that UI classes call is still named with single letters: the class is `k` (or `j` in some files) and its methods are `a`, `b` and `f`. That makes positioning code like the career branch row hard to read and review. Callers should use a descriptively named helper so each call shows its intent.

In CareerBranchRow, each branch is placed through `k.a(i * 196 + 50, -50.0F, new b[]{branch})`. The comment says this gives x of 50, 246, 442 and y of -50. But the reader can't tell from `k.a` that it sets a position, and the actor array type appears only as `scene2d.b`. The same helper is overloaded across other callers for size, visibility, rotation and origin, all under the name `a` or `f`. I'm moving every caller to `UiHelper` with intent-revealing methods. Here that means `UiHelper.setPos` with a `scene2d.Actor[]`, which matches how the bike views already pass `new Actor[]{…}`.

This should be a pure rename. The arguments and the loop stay as they are, so the branch positions must not change. I still need to check that every other importer of `k` or `j` and of `b` is switched in the same pass, or the build breaks. A test could assert that branch i's x is i*196+50 and its y is -50.